The test subjectObjectAndCollapsedPreposition in EnglishGrammaticalStructureTest claims that an empty element counts as a leaf, but its tree puts the empty subject (-NONE- *-1) after every real word. In that position the empty element shifts nothing, so the test would pass even if empty elements were skipped when numbering leaves. I want the test tree to put the empty element before the real words, in a treebank-style adverbial clause. The expected dependency indices and the positions passed to getGrammaticalRelation should then show that every later word moves up by one.

Today the tree ends with (S (NP-SBJ (-NONE- *-1))) just before the final period. Every real word therefore gets the same number whether or not the empty element is counted. The collapsed dependencies read clerk-3 and put-4, and the zero-based queries use put at 3 and clerk at 2. So the test does not check what its own comment says about empty elements counting as leaves. A leaf-numbering change that dropped or moved empties could still pass it.

The smallest useful change is to the fixture, not the code. I move the empty subject to the front, inside an S-ADV, ahead of NP-SBJ-1. That is a natural treebank shape: a fronted adverbial clause whose missing subject is coindexed with the main subject. It also keeps the functional tags and the -1 index, so tag stripping is still exercised. The sentence and its relations stay the same, so the expected collapsed list keeps the same seven relations with every index one higher: The-2, clerk-4, put-5, keys-7, a-9, box-10. Index 1 goes to the empty element, which should appear in no dependency. For getGrammaticalRelation, the zero-based positions become put 4, clerk 3, keys 6, into 7 and box 9. The null check becomes (6, 4), keys to put, to keep checking that direction matters. I update the comment to say the empty element comes first.

One thing I still need to check is that the new S-ADV does not add a relation of its own, for example an advcl or xcomp pointing at an empty head. If it did, the expected string would not hold, and I would need to decide whether that relation is correct. The assertions should fix both the shifted one-based indices in the string and the shifted zero-based positions in the lookups.